The shared context accessor in the common utils package is now exposed as a Kotlin-style `context` property rather than a `getContext()` function. This banner chat adapter still imports and calls the old form, so it no longer builds. It needs to follow the new API.

Right now `BannerChatDragAdapter` imports `getContext` from `com.torletor.lib_common.commonbase.utils`. In its bind logic it passes `getContext()` to `GlideHelper.load` to put the last message's `faceUrl` into `holder.headIcon`. The helper now exposes `context` instead. Several other callers move the same way: `HomeTopBannerAdapter`, `DynamicDetailsActivity`, `CompleteInfoActivity` and `RtcCallingActivity`. `getActivity(x)` likewise becomes `x.activity()`. I switch the import to `context` and use it at the Glide call. Nothing else in this adapter uses these helpers. I don't keep a deprecated `getContext()` alias, because every caller is being migrated together.

The one risk is name resolution. An unqualified `context` is resolved against class members before imports. If the adapter's base class, which I still need to check, declares a `context` member, that member would silently win over the import. The code would compile but might pass a different Context to Glide. A build would confirm the unresolved reference is gone. I also want a quick check that banner avatars still load.